GetDataUtil keeps the first Context it is handed and silently ignores the Context passed on any later call. Toasts, dialogs and redirects therefore show up against a stale, possibly finished screen. Each call should use the context the caller just supplied.

Today getInstance throws on a null context, builds a GetDataUtil only when instance is null, and otherwise returns the cached object. That object's final mContext is whatever the very first caller passed. If that was an Activity, later callers from other screens get UI feedback tied to the old Activity. That Activity may already be destroyed, which can break dialogs and probably keeps the old Activity alive. The documented contract says the first context wins, and that contract is the problem.

Since mContext is final, I'd rather rebuild the instance when the passed context differs (by reference) from the stored one than add a setter. That keeps the single-field design and the synchronized method. Passing the same context still reuses the instance. Any other per-instance state is lost on a rebuild, and I still need to check whether that matters. I'll update the Javadoc. Tests should cover three things: the same context gives the same instance, a different context gives a new instance holding that context, and null still throws IllegalArgumentException even after an instance exists.